The boolean parameter of the object-placement methods in MatrixChunkFuncs and AllChunks has an unclear name, tbmrems. That makes it hard to tell what it controls: whether an already-filled object cell may be overwritten. It should get a name that states this meaning. Behaviour must not change.

MatrixChunkFuncs.addObj takes a flag called tbmrems. It returns false when the chunk is null, when the position is outside the chunk, or when objs exists, the cell is not VAZIO and the flag is false. Otherwise it delegates to addObjSimple. AllChunks.addObj repeats the same occupancy check, forwards the flag, and also uses it to decide whether to call calLumiBloco. So the flag really means "replace what is there". The doc comment and the inline comment in AllChunks already say so, but the name hides it. I'll rename it to substitui, which fits the Portuguese naming used elsewhere (VAZIO, tipo, dentro).

This is a pure rename. The conditions keep their exact form, including the null-objs case, where placement is allowed regardless of the flag. Both methods, their doc and inline comments, and the forwarded argument change together. Positional callers need no edits. A test should confirm that placing onto an occupied cell still fails with the flag false and succeeds with it true.